After the driver sends credit to a recipient and taps OK on the transfer status screen, the flow should close. The status screen, the form and the search should all go away, leaving the driver back at the payment settings with the credit showing again.

The send-credit test drives a transfer through to the status screen. It checks the balance and checks that the status title reads the `creditSent` text from the settings repository. It stops there, so nothing covers what the driver sees after acknowledging the result. The wanted behaviour is that `credit_transfer_status_ok` unwinds the whole transfer flow: status, confirm form and recipient search. The driver should land on `app.topup.PaymentSettingsPresenter`, where the updated credit is shown. Dismissing only the status screen would leave the driver on a stale form with a sent transfer behind it. How the screens close is probably handled in the transfer presenters and still needs a look.

The test should click OK and idle the main looper, since the dismissal is probably posted rather than synchronous. It should then assert that `driver.top()` is the payment settings presenter, not just that the status screen is gone. That pins down the full unwind.